MathUtil has duplicate entry points for the same operations. clampInt and clampFloat only forward to clamp, and the float and double lerp overloads only forward to interpolate. Callers use both names, which is confusing. Keep one name per operation so the API is smaller and consistent.

Today clampInt and clampFloat just call the overloaded clamp, and the two lerp overloads just call interpolate with the same arguments. The wrappers add nothing except a second spelling, so call sites mix the styles. Examples are AutoResizeImageFrameLayout calling clampFloat, and probably other places calling lerp. I remove the aliases rather than the canonical methods. clamp is already overloaded by type, and interpolate carries the javadoc explaining what fraction 0 and 1 mean, so those names are the ones worth keeping.

Because the aliases are public, every caller has to move over. In AutoResizeImageFrameLayout, clampFloat(diff, limit, adjustY) becomes clamp(diff, limit, adjustY). That call passes float arguments, so overload resolution should still pick the float clamp, and the (int) cast stays. I still need to search the project for other uses of clampInt, clampFloat and lerp and rewrite them. For any int or double arguments, I need to check they bind to the overload I expect. Behaviour shouldn't change, so existing tests of clamp and interpolate, including the endpoints and out-of-range values, should still pass.